The activity code and the playlist manager service are cluttered with casts that do nothing. They wrap plain null arguments in a type, upcast a playlist to Object before comparing, and cast an adapter item to the type it already has. These casts make the code harder to read and suggest overload tricks that aren't there. I want them gone, with exactly the same behaviour as today: the same methods called and the same results.

Right now the activity calls adapter.setCache((CacheSnapshot) null) in two places: in the cache disconnect callback and in teardown, before unbindService(cacheConnection). It also calls MenuItemCompat.setActionView(refreshItem, (View) null) in hideRefreshProgress, servicePlaylist.matches((Object) playlist) when syncing with the audio service, and (AudioItem) adapter.getItem(index). The playlist manager service does the same thing with broadcastError(..., ((String) (null))) on every error and cancel path. A cast on null only matters when overloads would make the call ambiguous, so before dropping each one I need to confirm it is really redundant. setCache probably has a single parameter type. setActionView's other overload takes an int, which null can't bind to, so the View version still wins. broadcastError needs a look to confirm there is only one two-argument signature.

Two casts deserve more care. If Playlist declares both matches(Object) and a more specific overload such as matches(Playlist), dropping the Object cast would silently switch which method runs. I have to check that this isn't the case. Likewise, dropping the AudioItem cast only compiles if EpisodeAdapter.getItem already returns AudioItem, probably through its generic type. The compiler will catch ambiguity or a type mismatch, but not an overload switch. A quick test should confirm that playlist syncing still returns early under the same conditions and that the error broadcasts still carry null for the same fields.